On the carpool order screen, when a rider picks a preset tip in the reward dialog and then closes it without paying, that choice carries over. The next reward dialog sends the old amount. Each new reward dialog should start from the default amount so riders don't tip unintentionally.

In CarpoolSuccess1Activity, showNumber builds the reward dialog. The preset button listeners write the chosen value into the `amount` field, and a comment there says outright that the choice survives into the next dialog. button_four leaves the field unchanged and only reveals the custom input row. Nothing resets `amount` when a new dialog opens, so whatever the last closed dialog picked is what the confirm button sends. The simplest fix is to set `amount` back to 5 at the start of showNumber in both copies of the activity, before the dialog is built, and to drop the stale wording in the comment. I'd rather do this than make `amount` a dialog-local value, because the pay flow probably reads the field later.

The test should extend the existing reward test. It opens the dialog, taps button_two, and closes it with iv_number. Then it reopens the dialog and confirms right away, and asserts that pay_price shows "5.00".